The 30-day bar chart fragment calls the charting library through single-letter methods such as a, b, c, e, f, h, j, k and s. The intent of each call can't be read from the code, and overloads like a(false), a(1f) and a(25) on one axis are easy to mix up. Related screens are moving to the library's descriptive API, and this fragment needs to follow so it builds against the same library API. The chart must keep its current look and behaviour. That covers the bars and gradient, axis ranges and formatting, highlight colour, value labels, and how data reloads are handled.

Today the fragment sets up and fills its bar chart entirely through letter-named calls. The renderer's paint comes from getRenderer().b() and gets the gradient shader. The x axis range is set with c and d. The data path checks getData().e() > 0, fetches set a(0), swaps values with a(values), then calls c() on the data and h() on the chart. On first build it sets colours and widths through b, a and their overloads. The axis setup in both the Kg and LLT init methods is the same kind of chain. HomeFragment, Nearly24HoursFragment and MyMillActivity are changing in the same way, away from imports like components.f and f.d toward XAxis, OnChartValueSelectedListener, MPPointF and the other named types. This fragment has to match them.

The real work is picking the right named method for each call. The letter names are overloaded by argument type and by receiver, so I map each one from what the argument means. On XAxis, a(1f) becomes setAxisLineWidth, a(false) becomes setDrawGridLines, a(25) becomes setLabelCount, b(1f) becomes setGranularity, c(int colour) becomes setTextColor, and e(600f) becomes setTextSize. On YAxis, f(float) becomes setSpaceTop and c(0f) becomes setAxisMinValue. On the right axis the three boolean setters become setDrawAxisLine, setDrawGridLines and setDrawLabels. On the data set, b(colour) becomes setHighLightColor and a(255) becomes setHighLightAlpha. On BarData, b(10f) becomes setValueTextSize and a(0.7f) becomes setBarWidth. The toggles become setHighlightEnabled/isHighlightEnabled and setDrawValues/isDrawValuesEnabled, and the selection callback recycles through MPPointF.recycleInstance. I considered wrapping the library in a small helper to hide the naming. I'm not doing that, because the sibling screens call the named API directly and a second style would only add indirection.

I keep the call order and arguments the same so behaviour doesn't move. That includes some oddities in the current code. The right axis calls setDrawGridLines twice, which is redundant but harmless. The left axis sets setSpaceTop inside the maxY branches and then sets it to 15f again after setDrawGridLines, so the later call wins. The branch values therefore probably have no effect, and that deserves its own look. Text size 600f on the x axis also looks unusual. I carry all of these across unchanged rather than fix them mid-rename.

The two load paths, Kg and LLT, are near-identical, and both get the same mapping so they can't drift. Edge cases stay as they are. When the chart already holds a data set, only the first set's entries are replaced and the first-build styling is skipped. The highlight toggle runs only if getData() is non-null before setData, so it never runs on a brand-new chart. The draw-values loop flips each set's current flag after setData. The x range stays 0 to 31, and bars sit at i + 1.

Beyond this fragment, every caller in the project that uses the letter-named chart methods needs the same treatment. That probably includes marker views, formatters and any other fragment implementing the selection listener, and those still need checking. The listener interface on this class should be the named OnChartValueSelectedListener, like its siblings. The imports for Highlight, IBarDataSet, IDataSet and MPPointF also need checking.

A test should first confirm that the project compiles against the named API. On the chart itself it should pin down: x axis min 0 and max 31, bar width 0.7, highlight colour 0xFFFF6600 with alpha 255, value text size 10, left axis minimum 0 with 5 forced labels, and a right axis with no line, grid or labels. A second load with new data should replace the values in the existing first data set rather than add a new set. Selecting a bar should still report bounds without errors.